Response handling in the store dialog compares the server's success code against a bare literal 200, and so do many other screens. If the backend's success code ever changes or needs auditing, every scattered literal has to be hunted down. Success checks should refer to the one shared definition of the "OK" response code. Behaviour should otherwise stay the same.

In DressStoreStoreDialog, two callbacks branch on result.getCode() == 200. One loads the friends list, takes FriendsListEntity from result.getData() and resets uid. The other handles the gift send, showing "赠送成功" and dismissing. The same literal appears in recharge, settings, room view model, web activity and other classes. The value itself is fine. The trouble is that there is no single source of truth, so a grep for "200" also hits unrelated numbers. The repository package already seems to be where HTTP-level definitions belong, so I will reference HttpConstants.RESP_OK_CODE there rather than add a per-class constant or an isSuccess() helper on BaseResponse. A helper would also mean reworking null checks that some callers do inline.

This must be purely mechanical. The constant has to equal 200, and the comparison direction (== or !=) must stay as it is at each site. In this file that means both checks become references to the constant, plus the import. Other files need the same swap. A quick compile and a check that the constant's value is 200 are enough; there is no behavioural test to add.